Our Actor's link to another actor is named as if it were a parent, even though it is really a peer. Teleport entrances and exits, for example, refer to each other. The name `setParent` also muddles things next to the scene graph's own parent concept. The field and its accessors should use a name that says what the relationship is, so that callers are not misled.

Right now Actor keeps a protected field `parent2`, set through `setParent`, which also adds the SHIELDED effect flag. It is read through `getParent2`, `getParentGridX` and `getParentGridY`. The only use I can see is the teleport pairing. SpecFactory builds a TeleportEntrance and a TeleportExit and links them with `entrance.setParent(exit)`. TeleportEntrance.onTurn then moves FallingGemTile or SpiderTile parts to the partner's grid cell. Nothing about this is hierarchical. `setParent` also sits awkwardly beside whatever parent notion the scene.graph.Actor base class has, which is probably why the field ended up with the odd "2" suffix.

I'll rename the field and its accessors consistently to "partner": `partner`, `setPartner`, `getPartner`, `getPartnerGridX` and `getPartnerGridY`. I'm keeping the behaviour exactly as it is. SHIELDED is still added on set, and the null guard in onTurn stays. Because the field is protected, subclasses such as TeleportEntrance read it directly and have to be updated. So does the SpecFactory call site. Any other callers of the old names still need a search so the build compiles. Existing teleport tests should pass unchanged. That confirms gems and spiders still land on the exit's coordinates when that cell is free.